The action dispatcher in OrderActionRunner no longer compiles against the current view models and their helpers in the teacher list, address, invoice and password modules. It still uses old names: the invoice UI state type, the address-save observer, the teacher list's version counter, the address toast state, the address list's UI state, and the password screen's step fields. I want the runner to build again with its behaviour unchanged. The teacher list should still reload from page 1 with its version reset. Address saving should still validate and then report its result, and the address list should still refresh. The password flow should still move to step 2.

Today the runner casts `targetSelf` to a specific view model or activity for each action code and touches its members directly. Those members have moved or been renamed. The invoice UI state type now lives in the order package, not history. The save-address result handler is now a nested `SaveAddressSubscriber` inside `AddAddressViewModel`, and the top-level `SaveAddressObserver` is gone. `TeacherListViewModel` exposes its version counter as `zxVer`, which is an unclear name but it is the field. `AddAddressViewModel` calls its toast holder `toastState`. `MyAddressViewModel.uiState` is now a state holder, so `refresh` has to be read through `.value`. In `PasswordViewModel`, `step` has become public and `stepState` now drives which screen shows, replacing `previousStep` and `currentStep`.

I keep each action's logic as it is and only re-point the references. Adding compatibility aliases in the view models would bring back names their owners have dropped, so I avoid that. For action 13 the order matters: loading is set first, the version counter is reset to 0, then `loadTeachers(1)`, so the reload still starts from the first page. For action 19 the checks on name, mobile, region and detail address still run first, and the request pipeline stays the same. Only the subscriber type changes. For action 20, reading `uiState.value` at the time of the call means I invoke whatever `refresh` the current state holds. For action 21 I write `step = 3` and `stepState = 2`, which match the old `previousStep` and `currentStep` pair. I still need to check whether the view model's own logic treats a step value of 3 as expected.

A test should pin down four things. Action 13 leaves the counter at 0 and requests page 1. Action 19 sends nothing when a field fails validation and routes a successful save to the nested subscriber. Action 20 calls the current state's refresh. Action 21 leaves the password view model with step 3 and the screen state at 2.